The view models and fragments send and match data-binding property changes by hard-coded numbers such as 152, 90, 66 and 185. Those ids are generated and can shift when bindable properties are added or renamed, which silently breaks UI updates. They should refer to the generated binding constants by property name.

Right now IncidentOnMapViewModel.setState calls notifyPropertyChanged(152), and a comment says this is the same id the other view models use for setState. The same pattern runs through IncidentViewModel, both ActivityViewModels and BaseFeedViewModel, with 90 for incident, 66 for error, 185 for unreadCounter and 72, 91, 157 and 159 for the feed properties. The fragment listeners match on the same literals. Nothing ties these numbers to a property name. If the generated BR class gets renumbered, a setter quietly notifies the wrong property, or a listener misses its case, and the compiler reports nothing.

I will import ru.velvebex.mh.BR and use BR.state here, and the matching BR fields everywhere else. I will also reword the comments so they name the property instead of the number. The switch cases in BaseFeedFragment need compile-time constants, and BR fields should qualify. Other view models and listeners that are not part of this work still need a check for stray literals. The main thing to confirm is a clean build. A test that a state change reaches a listener as BR.state would lock this in.